The wire tests for the app's DTOs each build their own copy of the app's Json instance from the config, and some also repeat small cast helpers. These should share a single test-side instance, so every test reads bodies the way the app does and setup changes in one place.

Right now DirectDebitDetailsDtoTest, like many sibling wire tests, holds a private appJson built as X1.j.n(ConfigLambda.JSON_CONFIG). The same line sits in a dozen or so classes, and ContactDetailsWireTest also keeps its own unchecked KSerializer cast extension, of. If how the app's Json gets built ever changes, every copy has to be found and edited, and one that gets missed would quietly test against a different setup. I want one shared appJson value, and probably a shared of helper, placed in app.model.config so each test imports it by name and the local field goes away.

The test bodies keep calling appJson exactly as before, so only the imports and the deleted fields change here. DynamicMessageWireTest names its field json, so it should import appJson under that alias rather than rename every use. Other test files need the same treatment. The shared definition probably has to live in a test source set that all of these tests can see. The existing assertions already cover behaviour, so no new test is needed, only a clean compile with every test still passing.